The employee request chat session still talks to a player-style remote and uses player-era names for its state, events and effects. Its calls do not line up with the request chat backend: key-based updates, marking a request seen and its messages read, call recording and file downloads, sending text with the work-group flag, and attachment upload. Hiding a message only flags it as marked, so it never disappears from the chat. The session should work against the request chat data source and the chat's own UI state and event names, while keeping its current loading, caching, merging and read-tracking behaviour.

Today the session takes a PlayerRemote and calls fetchMetadata, fetchPage, fetchPageWithName, prefetchPage, selectTrack, initialize, sendMessage and uploadFile on it. It writes into state fields such as showMarkedOnly, visibleMessages, accessKey, isLoadingMetadata, attachments, namedAttachments and infoMessage. It reads ChatEvent subtypes and emits ChatEffect values. The control flow is sound: scheduled tasks carry a counter, and a stale counter drops the result. Metadata is merged into the held request by id. Downloads reuse cached bytes unless they are empty, and skip a pointer that is already loading. Read reports only go out past max(lastRequested, readUpTo). The trouble is that the vocabulary and the remote are wrong for a request chat, and the hide action does the wrong thing.

I want to keep every branch and guard exactly as it is and change only where data comes from and where it goes. The dependency becomes a PageListing. Most calls go through its source: requestKeyUpdate, fetchCallRecord, fetchFileBytes, fetchRequest, sendText, and sendMessage with a trailing true for hiding. A few stay on the listing itself: fetchTracks, markRequestMessagesRead, markRequestSeen and uploadRequestAttachment. State moves to the chat names. The marked-only filter becomes isWorkGroup, the built list becomes items, and the fetched side list becomes routeActions. updateKey and isLoadingUpdates replace the old key and metadata flag. callRecordings holds RecordingState, and attachments holds EmployeeRequestChatAttachmentState. isDownloadingFile and routeActionDraft replace the old names. The metadata payload is read as currentRequestUpdates, updatedRequests and newUpdateKey. Request fields are read as isReaded, files and calls. Pending attachments use fileName and fileBytes.

I could wrap the new source in an adapter that keeps the PlayerRemote shape. That would hide the wrong name for hiding inside another layer and leave the state names out of step with the UI. So I rename in place. The hide handler is the one real behaviour change. After a successful call it sets isHidden on the message, not isMarked, and rebuilds items with the current isWorkGroup.

The edge cases carry over and need care. An empty cached byte array still counts as absent and is fetched again. The named-file hit still prefers the stored fileName, while a fresh download reports the fallback name. Reads of hidden messages are never reported, and neither are unmarked ones while the work-group filter is on. A metadata response with no request, whose updatedRequests holds this session, still falls back to a full refresh. After merging, markRequestSeen runs only while the merged request is still unread. The map reads in the download paths now cast to RecordingState? and EmployeeRequestChatAttachmentState?, probably because the new state maps are typed more widely. I need to check that the casts cannot fail. The copy calls still pass readedMessages, documents and history while the reads use the new names, and I need to confirm the request model still has those parameters.

Other places must move with this. Those are the state data class, the event and effect declarations (SimpleMarkerAlt, Intent2, DownloadFile, HideMessage, MarkVisibleMessageRead, SubmitRequest, DownloadCallRecording, FileDownloaded, CallRecordingDownloaded, MessageSent), and whatever builds PlayerSession. Some branches still refer to ChatEvent.Initialize, ChatEvent.SendMessage and the ChatEffect.FileUploaded effect. Those have to stay valid against Intent2 and SimpleMarkerAlt, which still needs a look.

Tests should pin down several things. Hiding calls the source with true and flips isHidden. A stale counter discards a key-update result. Merging keeps the read flag true once either side has it and merges files and calls by id. A blank newUpdateKey keeps the old key. Cached bytes emit CallRecordingDownloaded without a network call. A failed download keeps the earlier bytes and stores the error. Sending is refused while isLoadingUpdates is set. An upload with an empty fileBytes sets INVALID_DATA.